Opening a "generate invoice from appointment" push or universal link on the main screen does not behave like the other invoice links. It goes through its own timer chain, and the result callback runs on a background worker thread even though it works with the main activity. The wanted outcome is that, after the same short delay, the app requests the appointment the way it requests orders' documents, on the main thread. The main screen's existing observers should then build the invoice. Appointment invoices from links should then open as reliably as the other invoice types.

Right now the GENERATE_INVOICE_FROM_APPOINTMENT branch clears mRequestDisposable and builds a chain by hand. It starts from TimerSingle.timer(500L) and flatMaps through TimerMapper wrapped in FunctionAdapter kind 28. It subscribes on DispatcherHolder.mainThread and observes on SchedulerHolder2.mmlWorkerThread(). The result then goes to an ActivityStringCallback through FunctionAdapter kind 29, with EmptyAction.DEFAULT and an ErrorConsumer. So the code that acts on the activity runs on the worker thread. It also sidesteps the request path the main screen already uses for orders' documents, so the appointment never reaches the observers that make the invoice.

I'll replace the chain with Observable.timer(500L, TimeUnit.MILLISECONDS), observe on AndroidSchedulers.mainThread(), and subscribe with FunctionAdapter wrapping an InvoiceCreateTask. That task gets the activity, InvoiceTypeConstants.APPOINTMENT and the appointmentId. The delay stays at 500 ms, and clearing mRequestDisposable first still cancels a pending request when a second link arrives. I'm using plain Rx here instead of more of these helper classes because what's left is just a delay followed by a main-thread call. For that to work, FunctionAdapter has to implement io.reactivex.functions.Consumer<Object> in place of ObjectConsumer so it can be passed to subscribe. Whoever implemented ObjectConsumer through it still needs a look. The numeric kinds, 7 for the task and 3 for the adapter, follow the existing conventions and must match the delegate's runtime type, or the cast throws. I'll also add an explicit Activity cast on the startForResult call above.

A test should check three things. When the link fires, nothing happens before the 500 ms delay. After it, InvoiceCreateTask runs on the main thread with APPOINTMENT and the given id. A second link that arrives during the delay disposes of the first. What happens if the activity goes away mid-delay probably depends on where mRequestDisposable is cleared, and that still needs checking.